The recipes sections have bugs. Reopening a section can list its recipes twice. Pages fetched with "more" can be dropped or repeated. Favourites opened with a section set behave wrongly. I want a Robolectric test suite in a separate package that drives festival's recipes screens end to end and pins these cases down.

The new recipes tests live in their own package. They need to open the main screen through the same splash route the interactive client test uses, and they need to read the visible texts of a view. In InteractiveClientTest, openMain and texts are package-private statics, so code in another package cannot call them. I am making both public rather than copying the splash-and-intent setup into the new test. A copy would drift whenever the splash flow changes. The methods are already used as shared helpers, so widening their visibility costs nothing here.

The fixes they pin down are elsewhere. The section fragment probably needs actualPage reset to 1 on each load. The adapter's page guard should add a page only when its list holds no more than the earlier pages. The favourites path should pass a null section. The tests should cover several cases: reopening a section shows each recipe once, "more" appends the next page and then drops the footer, and coming back from a detail keeps the first page and its footer.